The local SQLite helper class `SqlLiteHelperManager` has a misspelled, inconsistently cased name. It should be `SQLiteHelperManager`, matching Android's own `SQLite` spelling, and every caller should use the corrected name. That makes the helper easier to find and keeps naming consistent across the codebase.

The helper in `com.elvevan.yyml.helper` is referenced as `SqlLiteHelperManager`, and callers reach it through `getInstance()` to call `selectData`, `insertData`, `clearTable`, `selectForName` and `insertSifterData`. In this listener, `onSelected` clears `mBackMusicListAdapter` and reloads it from `selectData()`. It then restores the selected song only when `MusicSelectindex` is not -1 and is below the adapter's `itemCount`. None of that behaviour changes. Only the class name in the import and at the call site changes.

A Kotlin typealias or a deprecated shim under the old name would let callers migrate gradually. With only one spelling, though, nobody can pick the wrong one, so I'm renaming outright and updating every user in the same pass. That includes `RoomActivity`, `BackMusicListDialog`, `MusicListActivity`, `ChatImActivity` and the activity handling msgType 6 messages. The class declaration itself also has to change. On case-insensitive filesystems the file rename probably needs care to take effect. The test is simply a successful build plus a grep that finds no remaining `SqlLite` references.